The tabbed title-bar setup in CommonProblemActivity is done by a method with a numbered name, initTitleBar4, and KnowledgeActivity uses initTitleBar5 for the same kind of setup. The numbers say nothing about what the methods do. They should get a descriptive name that matches across these screens, so readers can see at once that the two are the same pattern.

In CommonProblemActivity, onCreate calls initData, then initTitleBar4, then initViewPager. initTitleBar4 inflates R.layout.common_problem_titlebar through SkinManager2, passes it to titleBarCommon.setCustomTitleBar, and looks up the AdvancedPagerSlidingTabStrip by R.id.tabs. KnowledgeActivity does the same in initTitleBar5 with its own layout. The trailing digits look like ordering variants, but the methods hold no relation to each other that the numbers would express. I'm renaming both to initTabTitleBar because that is what they build: a custom title bar holding the tab strip.

This is a pure rename. The body stays untouched, and so does the call order before initViewPager, which matters because the tab strip has to exist before the pager is wired to it. Both methods are private, so only the call inside each onCreate has to follow. I'll still search the project for any other initTitleBar4/5 references, including other tab-bar screens that might want the same name. No behavior changes, so there is nothing new for a test to check beyond the screens still building.